Saved favorites get corrupted when any field contains a comma or semicolon, which is common in titles, keywords, memos and URLs with query strings. After the app reloads its favorites, such an entry has its fields shifted into the wrong slots, is split into several broken entries, or is too short and makes loading fail. Favorites should survive a save and reload with every field intact, whatever characters users type or what the stored URLs contain.

FavoriteManager serialises each FavoriteItem by joining its twelve fields with ',' and ending each entry with ';'. When loading, it splits the whole string on ';' and then each entry on ','. The existing comment already admits the weakness: nothing escapes the values, so a delimiter inside a field moves or splits fields on reload. Because the first nine fields are required, a semicolon that cuts an entry short can give fewer than nine pieces and throw ArrayIndexOutOfBounds.

I want to keep the storage format and only make each field unable to contain the delimiters. Uri.encode percent-encodes both ',' and ';', and Uri.decode reverses it. Both are already available through android.net.Uri, so I need only that import. I prefer this to a different separator, which only moves the collision, and to a JSON format, which would need its own handling of the stored strings. I encode each field on save, and on load I decode each piece after the per-entry split. Both splits run on the raw encoded text first, so the decoded commas never reach the splitter.

Some edge cases need thought. A null field was concatenated as "null" before. Uri.encode probably returns null for null input, so the result should stay the same string, but I should check this. Entries saved earlier were never encoded. Most of them contain no '%' and decode to themselves. An old value with a literal '%' followed by hex digits would be changed when decoded, and I accept that risk. A test should save items whose title, memo and url contain commas, semicolons, percent signs and Korean text, reload them, and check that all twelve fields match.